The job vacancy click handlers are typed against unclear single-letter types (a base class `e`, an interface `b<View, n>`, a method `a`, a result `n.a`). This makes them hard to read and awkward to call from other code. They should use the standard Kotlin function types: `Function1<View, Unit>`, `invoke`, and `Unit`.

Right now `JobVacancyActionHandler` extends `e`, implements `b<View, n>`, and does its work in `a(View)`, returning `n.a`. Action 0 calls `openJob` on the listener held in `first`, passing the id of the job held in `second`. Action 1 calls `collectJob`, with the listener and job in the other order. Judging by how they are used, these names are probably the lambda base, the one-argument function interface and the unit value. Callers and tests have to know those opaque names, and nothing says what they mean.

I'll rename them to `Lambda<Unit>`, `Function1<View, Unit>`, `invoke` and `Unit.INSTANCE`. The branch logic stays exactly as it is. Only the type surface changes. I'm not wrapping the old types in adapters, because that would keep both vocabularies alive. `JobVacancyCollectHandler` needs the same rename, and other places that still rely on `b` and `n` probably need a look as well. A test should check that `invoke` with action 0 reaches `openJob` with the job id as a string, and that action 1 reaches `collectJob`.